The in-app update handler is hard to read and maintain. It works against the Play in-app update API, but it refers to every type and call through names like `da`, `fa`, `ga` and `ja` from an `unnamed` package, with single-letter methods such as `s()` and `n()`. Nobody can tell which update state triggers the flexible prompt, the "update pending" snackbar or the install prompt without outside knowledge. The handler should use the real Play Core in-app update types and methods, and behave exactly as it does now. The same clean-up is under way across the project.

Today `InAppUpdateHandler` returns early unless `utilityRepository.isDarkMode` holds. It then builds an update-state stream with `ga.b(fa.a(activity))` inside a try/catch and gives up quietly if that throws. It collects the stream inside `runCatching` and switches on `ja.a`, `ja.c` and `ja.b`. The first goes to `launchUpdateFlow`. The second shows the `R.string.P` snackbar once, guarded by `updatePendingShown`. The third goes to `onAppUpdateDownloaded`. Anything else falls to an empty `else`. The two due-checks read `updateInfo.s()` against the staleness constants and `updateInfo.n(...)` with `UPDATE_TYPE_IMMEDIATE` or `UPDATE_TYPE_FLEXIBLE`.

The logic is not the problem. The names carry no meaning, so every reader has to rebuild the mapping in their head. `fa.a(activity)` is the manager factory and `ga.b` turns the manager into a flow of results. `ja`'s subclasses are the result states, `da` is the update info, `s()` is client version staleness in days and `n(type)` checks whether an update type is allowed. I mean to replace each with its Play Core counterpart: `AppUpdateManagerFactory.create`, `AppUpdateManagerKtxKt.requestUpdateFlow`, `AppUpdateResult.Available`/`InProgress`/`Downloaded`, `AppUpdateInfo`, `clientVersionStalenessDays()` and `isUpdateTypeAllowed()`. The other files in this clean-up follow the same pattern. They get `Single`/`Observable`/`BehaviorSubject`, the Kotlin `Intrinsics` and `Function` types, and the tooltip library's `Callback`.

I use the library types directly and not typealiases or a local wrapper. An alias would keep the unclear names alive in one more place. A wrapper would add a layer with no behaviour of its own. Kotlin would also let me write `requestUpdateFlow` as an extension call on the manager. I keep the explicit `AppUpdateManagerKtxKt.requestUpdateFlow(...)` form so the call keeps the same shape as before, with one-for-one substitutions. That makes the rename easy to check against the current behaviour.

The main risk is getting the state mapping wrong. `ja.a` must become `Available`, `ja.c` must become `InProgress` and `ja.b` must become `Downloaded`. Swapping the last two would show the pending snackbar when the install prompt is due. The `else` branch must stay so other result kinds still do nothing. The signatures of `launchUpdateFlow` and `onAppUpdateDownloaded` change to take the typed states. Their bodies, the try/catch around building the flow and the `runCatching` around collection all stay as they are. The comparisons stay exactly as written: `>=` against `IMMEDIATE_UPDATE_STALENESS` and `FLEXIBLE_UPDATE_STALENESS`, and a strict `>` for the seven-day gap since `preferences.lastFlexibleUpdatePromptTimestamp`. Immediate is still checked before flexible.

Beyond this file, the build probably needs the Play Core and Play Core KTX artifacts declared so these imports resolve; that still needs a look. Any other callers that name the old `ja`/`da` types will need the same rename, and so will the rest of the `unnamed` references across the project.

A test should pin the dispatch. An `Available` result must reach the update-launch path. Repeated `InProgress` results must show the pending snackbar only once. A `Downloaded` result must show the install snackbar. For the due-checks, it should cover staleness exactly at each threshold, which counts as due. It should cover a disallowed update type, which is never due. It should cover a last flexible prompt exactly seven days ago, which is not yet due, and one just over seven days ago, which is due.